Two things misbehave in ad strategy handling. When a strategy runs with a null channel list, the caller's error listener does not reliably receive a "no ad data" error (code 107). Also, the countdown timer always subtracts a full second per tick, whatever interval it was built with, so onPending reports wrong remaining times for shorter intervals. Callers depend on both for timing and error flow.

CountdownTimer's tick reduces `remaining` by a hard-coded 1000 instead of the interval it was constructed with. A timer built with a 100 ms step over 300 ms therefore skips from 300 straight past zero and never reports 200 or 100. The fix is to subtract `CountdownTimer.this.interval`, the value the timer already holds. Keeping 1000 and changing callers would be wrong, because any caller using a smaller step would still break. I pin this down with a test that builds the timer with arguments (0, 100, 300), calls run(), waits up to five seconds on a latch released in onOver, and expects onPending to see exactly 300, 200 and 100.

For the null channel list, I drive AdStrategyManager with setStrategy(null) and then setParam with a null list under "splashAd". The test expects the listener's onError to fire once, synchronously, with "107 no ad data", and never onTimeOut. The null-handling path in AdStrategyManager probably needs a guard before it iterates the list, so I still need to check where exec dereferences it. In the same pass I'm fixing HttpPostTask, which reported failures through onTimeOut; that should go through onError too.